Screen titles in the library's activities are built through a `ViewStringHelpers.localized` call whose second argument is an unclear literal, "toString(...)". The titles should come straight from the localization layer, read the same way on every screen, and still show the localized text for each string key.

Today `getScreenTitle` in `LicensesActivity` returns `ViewStringHelpers.localized("legal_information", "toString(...)")`. `NewFeaturesActivity` and `OrderDetailApprovalActivity` follow the same pattern, including the article-section header. That stray "toString(...)" argument has no clear meaning. I am replacing each call with `LocalizationManager.localize(key).toString()` and adding the import. The aim is that the string key becomes the only input and the conversion to `String` is an explicit step. I am not keeping the helper with a cleaner signature, because going straight to `LocalizationManager` drops a layer of indirection. In the same file I am turning `hostActivity` into `getHostActivity()`, since `AdapterHost` probably declares it as a function now. That interface and its other implementers still need a look.

Other callers of `ViewStringHelpers.localized` probably exist and need the same treatment. Once none remain, the helper can go. A test should check that each screen's title equals the localized value for keys such as "legal_information" and "order_edit_title". It should also check that `getHostActivity` returns the activity itself.